In the settings screen, the two checkbox preferences are held in locals named checkboxPref1 and checkboxPref. The names say nothing about which setting each one is, which makes setup easy to misread. They should be named for evening mode and password protection, with behavior unchanged.

In onCreate of SettingActivity, after the action bar is configured, I look up the "evening_mode" and "password_protection_v2" CheckBoxPreferences and attach an EveningModeChangeListener and a PasswordProtectionChangeListener to them. Each listener takes the activity and its own preference. The locals are checkboxPref1 and checkboxPref, and the numeric suffix hides which is which. That makes it easy to hand the wrong preference to a listener when editing. This is part of a wider naming and readability cleanup across the activities, such as renaming all_word_count and volume/document variables.

I rename the locals to eveningModePref and passwordProtectionPref. With the longer names, the password line gets long, so I wrap the listener construction onto its own line. The keys, the casts, and which listener gets which preference all stay the same. The variables are local to this block, so nothing else needs renaming. Nothing new needs testing beyond checking that both toggles still trigger their listeners.